In the wallpaper test that checks the last drawn machine survives a surface change after its spritesheet disappears, the test builds the sheet's path a second time by hand so it can delete it. That copy of the directory and filename pattern can drift from the one the helper uses. If it does, the delete quietly removes nothing and the test passes without testing anything. The test should delete exactly the file the helper wrote.

Today the test helper `sheet(key, color)` builds the "Assets.nosync/PatchedAssets" directory under the app's files dir. It writes a solid-colour PNG named key plus "_minigame_hifi_spritesheet.png" there and returns nothing. The silver test draws the wallpaper and asserts blue at pixel (0,0). It then rebuilds the same path from `app.getFilesDir()` and a literal string to delete the sheet. Next it changes the surface, idles the main looper for two seconds, and asserts blue again. The trouble is `File.delete()`: it returns false instead of throwing when the file isn't there. If the helper's naming ever changes and the literal doesn't, the delete does nothing, the sheet stays loadable, and the final blue assertion passes for the wrong reason.

I'll make `sheet` return the `File` it wrote and have the silver test keep it and delete it directly. I could instead pull the path pattern into a shared constant. That still leaves two places assembling a path, while returning the file gives one source of truth at almost no cost. Other callers of `sheet` that ignore the result are unaffected. I could also assert the result of `delete()`, but I'm keeping this change to removing the duplicated path. The test still pins the same behaviour: once the sheet is gone, the wallpaper keeps the last drawn machine and does not fall back to the green `DEFAULT_BG` after a resize.